Many screens read the selected reason or item from a list adapter with a needless extra pair of parentheses around the element lookup, as in `(changeReasonAdapter.getList().get(canclePos)).getReasonName()`. This makes the cancel-order and similar screens harder to read and inconsistent. We want these lookups written plainly, the same way across the codebase, with no change in behaviour.

In the cancel-order screen, the submit paths pick the reason in one of two ways. If `restrictEditTextView` is visible, they use its text. Otherwise they take `getOrderChangeReasonId()` and `getReasonName()` from `changeReasonAdapter.getList().get(canclePos)`. Each of those element lookups is wrapped in parentheses that change nothing: the method call already binds to the result of `get`, and there is no cast in between that would need grouping. The same pattern shows up in the cancel-task, reservation, reassignment, registration-telephone, house-mark and search screens, and in other adapter-driven screens. So I am treating this as one cleanup across the project, not a fix in a single file. Rewriting the screens to fetch the selected item once into a local variable would also read well, but it widens the edit. I am only dropping the grouping.

There is no behavioural edge case here. Evaluation order, and what happens for any `canclePos` value, are the same as before. In `setCancelReasonLabelNo` one pair of parentheses still wraps the argument. It is harmless, though a later tidy-up could remove it. Nothing outside these call sites has to change. A test can only confirm the result is the same: for a chosen position, `executeCancelOrder` receives the same label id and reason name. Beyond that, the code compiling is the main check.